The index screen has no working favourites tab: the tab bar starts empty, so no tab is shown. Users need a favourites tab that opens by default. It should list their saved goods, show total and invalid counts, open goods detail on tap, and send logged-out users to login.

Right now IndexActivity.onCreate finds the tab bar and shows tabs.get(0) only if the list is non-empty. Nothing registers a tab, and newTab's switch has only a default branch returning null. So no fragment can ever be created. The favourites screen is coming in as IndexCollectFragment in page.index.favorite. Here I only need to call addTab(TAB_COLLECT) before the isEmpty check, so it becomes the first tab and is shown at once. I also need a TAB_COLLECT case in newTab that returns IndexCollectFragment.newInstance(tab). Passing the tab name keeps the fragment tag equal to TAB_COLLECT, and the test looks the fragment up by that tag.

The fragment itself handles the logged-out state and loading. The test should pin down that startOnTab(TAB_COLLECT) yields an IndexCollectFragment. Then a logged-out user should be sent to UserLoginActivity only once across hide/show. With the test user, six items with two invalid should appear, and tapping one should open GoodsDetailActivity with the right goods. Pull-to-refresh should reload the list.